The Robolectric test classes each carry their own copies of the same small routines. These include getting a verification code by SMS before registering, logging in a seed provider, opening a page from the My tab, reading rows out of a refresh list, and tapping a label. InviteTest, OrderTest and RequestTest all repeat these sequences with slight differences. That makes the tests longer than they need to be, and any change to the app's flows has to be fixed in several places. The wanted outcome is that each test reads as its scenario only, with the shared plumbing living in the common test base.

In InviteTest, openInvite logs in and then clicks lyo_um_home_my and lyo_app_my_invite before calling page for the invite fragment. listsInvitedFriends repeats the pub/sendVercode and pub/checkVercode pair by hand, using DemandServer.lastCode, before registering the invited friend. It then unwraps the RefreshListView to its inner ListView. It counts adapter items against the header and footer counts and builds the first real row with getView at getHeaderViewsCount. OrderTest and RequestTest have their own versions of the same code: the vercode pair, a seed-provider login, and a tap helper. AppTestBase's newAccount also does the vercode pair inline.

I am moving these into AppTestBase so every test class shares one copy. The base gains smsCode(phone) for the vercode pair, and newAccount uses it too. It also gains openMy(itemId, fragmentClass) to click the My tab, then the item, and return the page. For lists it gains rows(listId), meaning data rows with headers and footers left out, and row(listId, index), which offsets by the header count. Putting the header and footer arithmetic in one place matters most here. If a caller forgets the header offset, it reads a pull-to-refresh header instead of the first friend. So rows must return 0 for a list holding only headers and footers. That keeps waitFor("friends", …) waiting until the server's reply has filled the adapter rather than passing at once. I keep openInvite as a thin wrapper, because it still does the login with the fixed password.

Once this file uses the helpers, it no longer needs its imports of ListView, RefreshListView and DemandServer, and they should go. The same cleanup is needed in OrderTest and RequestTest, which lose their local as, provider and tap helpers. The existing listsInvitedFriends assertions stay the same: nickname "小友" and status "未下单" on the first row. That test is therefore what checks that row(…, 0) really is the first data row and not a header.